The composable lambdas, including the settings text lambda with its ten branches, assume that the first argument to `invoke` is always an `E0.p_2` composer and cast it directly. When a caller passes some other composer-like object, each of these lambdas fails with a cast error before it draws anything. They should accept any object that can serve as a composer and turn it into an `E0.p_2` in one consistent way. Objects that are already `E0.p_2` must behave exactly as they do today. This matters because the same pattern repeats across many screens, so one unexpected argument type breaks large parts of the UI.

Every `invoke(Object, Object)` in `SettingsTextLambda` starts a branch the same way. It casts the first argument to `E0.p_2`, casts the second to `Number`, and tests `(value & 11) == 2` together with `composer.G()`. If both hold it calls `composer.U()`; otherwise it renders. This happens in cases 0 through 8 and in the default branch, which covers classId 9 and any value outside 0 to 8. Each branch returns `m5.l.a`. The only assumption about the composer is the hard cast, and it is repeated ten times in this class alone.

That cast is the weak point. `z5.e_2` takes plain `Object` parameters, so the compiler cannot guarantee what arrives. If the runtime supplies a composer that is not literally an `E0.p_2` instance, the cast throws before the skip check or any rendering runs. The same hard cast appears in `ActionButtonContent2`, `ControllerLambda`, `NavigationAction`, `DialogLambda`, `NavHostWrapper`, `EventItemContent`, `ItemListContent` and many other lambdas. Fixing only this file would leave the others failing the same way.

I want one static entry point on `E0.p_2`, `wrap(Object)`, that every lambda calls instead of casting. If the argument is already an `E0.p_2`, it should return that same instance, so the existing path is unchanged. Otherwise it should produce an `E0.p_2` that forwards to the object it was given. I prefer this to the other options the code suggests. Putting `instanceof` checks inside each branch would repeat the same logic ten times here and in every other lambda. Changing the `z5.e_2` signature to take a typed composer would ripple through every implementer and caller of that interface. A single helper keeps each call site a one-token change and puts the conversion rules in one place.

Edge cases need care. I still need to decide and check what `wrap` does with `null`; it should probably fail with a clear message rather than return something that breaks later. A wrapped composer must answer `G()` and `U()` the same way the underlying object would. Otherwise the `(value & 11) == 2` skip logic silently changes: content could be redrawn when it should be skipped, or skipped when it should be drawn. The second argument is untouched: it is still cast to `Number` in this class and to `Integer` in several others, and that stays as it is. Wrapping should also add no per-call overhead when the argument is already an `E0.p_2`.

Beyond this class, every `z5.e_2` implementation that casts its first argument to `E0.p_2`, or to `p_2` where it is imported directly, needs the same replacement. I should search the project for remaining `(E0.p_2)` and `(p_2)` casts on `invoke` parameters, so none are left behind. I also need to check whether any code compares composer identity, since a wrapper instance would not be the same object as the one it forwards to.

Tests should pin down four things. `wrap` returns the identical instance when given an `E0.p_2`. For a non-`p_2` composer, `invoke` no longer throws for each classId from 0 to 9, plus one value out of range, which takes the default branch. The skip path still calls `U()` exactly when the changed flags satisfy the mask and `G()` is true. Every branch still returns `m5.l.a`.